The Dagger factory for the ESPN Bet config preference handler, like other factories, sends its provided value through an unclear helper from the Cast SDK's internal package. Provided values should instead get Dagger's own null check, so the factory stops relying on an unrelated internal class.

Right now providesEspnBetConfigPreferenceHandler asks the module for a ConfigPreferenceHandler<EspnBetResponse>, calls L6.d on it and returns it. L6 comes from com.google.android.gms.internal.cast. That is an internal Cast package that has nothing to do with fantasy or ESPN Bet injection. Its name says nothing about what it does. Presumably it is meant to reject a null from an @Provides method, but a factory should not lean on that behavior. Dagger already supplies Preconditions.checkNotNullFromProvides for exactly this job. So I'll swap the call, and swap the import from L6 to dagger.internal.Preconditions. The method keeps its signature and still returns the same instance.

The same swap has to happen in the other factories that call L6.d: the Btmp, Chromecast and FantasyApplication module factories. Some factories carry comments that mention L6.d, such as the ad tag, primitive-boolean and constructor-only ones. Those comments should name the new call so they stay accurate. A test should check two things: a non-null handler comes back as the same instance, and a null from the module makes the factory throw a NullPointerException.